The gift card order summary screen is only a single action button. It has no room for the order's actual contents. The view model can supply summary rows, but nothing on screen displays them. The summary should show the order's rows in a scrolling list, with the action button beneath them. The button's text and click behaviour should stay as they are today. Without this, users who open an order summary see a bare button and none of the details they came to check. This matches how the gift card landing page is gaining a row list.

Right now `onCreateView` returns a bare `ZButton`, and that one view is stored as both `buttonContainer` and `actionButton`. `onViewCreated` relies on this. It casts the root `view` to `Button` to set the text from the `BUTTON` argument, and it attaches the `SnippetClickListener` to the root view. After that it wires `buttonData` through `CallbackDispatcher(this, 13)`. Because the whole screen is one button, there is nowhere to put rows, and the view model's `items` go unused.

I'll make the root a vertical `LinearLayout`. It will hold a `RecyclerView`, using a `LinearLayoutManager` and a `UniversalAdapter` that starts empty, with the `ZButton` below it. I'll keep a reference to the adapter on the fragment so the observer can submit data to it. This mirrors what the landing page fragment now does with its own list. Once the root is a layout, the cast to `Button` would crash. So text and click setup have to go through the `actionButton` field, and I'll return early if it is null. I'll keep the `?: return` on the missing `BUTTON` argument. But I'll register the `items` observer before it, because rows should still render when no button argument is passed. The observer goes through `SwitchingObserver(this, 24)`, consistent with the other screens' routing. The dispatch branch for 24 still has to be added wherever `SwitchingObserver` switches, and it should push the list into `adapter`. The `Button` import is no longer needed.

A test should check three things. First, that the root is no longer a button and that the `BUTTON` text and `CLICK_TYPE_17` click land on `actionButton`. Second, that emitting `items` fills the adapter. Third, that a missing `BUTTON` argument still leaves the list observed and `buttonData` untouched.